The car list adapter loads each car's picture and reports item clicks through calls with unclear one-letter names such as `b`, `a` and `d()`. These do not read as the Glide or RecyclerView API, so the code is hard to follow and maintain. Each card should still load the car's large picture, center-cropped, with the default car placeholder, and a click should pass the item's real position to the listener.

In `bind`, the adapter builds the image request as a chain, `Glide.b(context).a(bean.carBigPic).a().a(R.drawable.car_default_payafter).a(picView)`. The click handler passes `d()` as the position. The names are unclear. Judging from the argument types and the matching chains in the other adapters, the chain probably means with, load, center-crop, placeholder and into. I'll write it out in those terms. I should still confirm that the bare `a()` really is center-crop and not some other transform. The same renaming is happening in the related adapters and fragments, so this file should match them.

For the click, `getAdapterPosition()` is the right replacement rather than `getLayoutPosition()` or a position stored during bind. It gives the holder's current place in the data, which is what the listener needs to index into `beans`. It can return NO_POSITION (-1) while the adapter is updating, and neither this handler nor the listener is known to check for that, so that needs a look. The existing null check on `listener` stays. A test should check that clicking the item at index n passes n to the listener, and that binding requests `carBigPic`, center-cropped, with the default placeholder.